The view binding for question option items refers to its view IDs through `R$id`, a nested resource class name that ordinary Java source cannot use. The binding should refer to these IDs through the normal generated `R` class, so that the file compiles and resolves the same views as other bindings.

Right now the binding imports `com.vallenix.android.question.common.R$id`. It reads `cet_question_option` and `cet_question_option_content` from that class, then looks each view up with `ViewFinder2.findViewByIdRecursive`. In source code the dollar-sign form of a nested class name is the wrong way to name `R.id`. What I want is the outer `R` class imported, with the IDs read as `R.id.cet_question_option` and `R.id.cet_question_option_content`. I'm importing `R` rather than `R.id` directly so the references look like the usual Android idiom.

The lookup logic stays as it is. The labeled `missingId` block still checks `cet_question_option` first and breaks out on the first null, so if both views are missing only that ID gets reported, as the existing comment says. Other bindings probably use the same `R$id` form and need the same fix. A test should inflate the layout and check that both views bind. It should also check that a missing `cet_question_option` reports that ID.